Options values can silently disappear. The class is a WeakHashMap, so an entry added with a key string built at runtime (not an interned literal) can be dropped once the caller lets go of that string. Anything stored through put or putAll should stay until it is removed explicitly.

Options extends WeakHashMap<String, Object>. Its put and putAll skip empty keys and null values, then call super.put. WeakHashMap holds keys only weakly, so a concatenated or otherwise dynamically built key can be collected, and its entry vanishes from the options before the request reads them. The class comment already warns that an entry can vanish once its key string has no other strong reference, and that interned literal keys stay. Changing the superclass to HashMap would fix this properly. That would change the type other code relies on, though, and whether anything depends on it being a WeakHashMap still needs a look. So I'm keeping the superclass and adding a private HashMap field that holds each accepted key strongly.

Both put and putAll must record the key, and only on the accepted path, after the same empty/null filter. The class comment gets updated to match. Keys removed through remove or clear would still be held by the side map. Unless I override those methods, that's a small retention leak worth checking.

A test should put a key built at runtime, drop the caller's reference, force garbage collection, and assert the entry is still present, both via put and via putAll.